The video room module no longer builds against the current shared helpers. The video room adapter calls them in forms they no longer accept: it reads the multi-select helper's selected items the old way, passes an extra view-name argument to the file detail dialog, builds the select-mode toolbar popup entries through an old wrapper call, and names the delete dialog's callback argument with an outdated name. The adapter's call sites need to match the current signatures so the module compiles again. The detail, popup and delete behaviour must stay the same.

Today VideoRoomAdapter reads `multiSelectHelper.selectedItems` as a property when it picks the tick or empty icon. It passes `configViewName = "file"` when it opens the detail dialog for FileSource.VIDEO_ROOM. It wraps each ItemPopupWrap for the toolbar popup in `makeItem(wrap, activity)`. It calls the delete dialog with `iFileOperationCallback = null`. These are the places where the adapter falls out of step with the helpers it uses. The same kind of break shows up in VideoHiddenActivity and VideoRoomFragment, which now reach the adapter as `VideoRoomAdapter<*>` or `VideoRoomAdapter<AbsVideoRoomObject>`, use `multiSelectHelper` and `isSelectMode` as properties, and pass renamed arguments such as `fromSource` and `action`. So this is one alignment pass across the video room, not a single fix.

For the adapter I plan to keep the logic as it is and change only how each call is written. Selected items come from `getSelectedItems()`. The detail dialog drops the view-name argument and keeps the source. Each popup entry becomes `ItemPopupWrap(...).makeItem(activity)`, with the same enabled conditions (containNotDownloaded, `DocumentHelper.containNotStarred`, always true for delete) and the same click and disabled wraps. The delete dialog's null argument becomes `onDismissListener = null`, and the trailing lambda still calls `exitSelectModel()`. I could add local shims that keep the old names, but that would hide the mismatch instead of settling it.

I still need to check that dropping `configViewName` does not change which layout the dialog shows, and that `onDismissListener` really is the parameter that `iFileOperationCallback` used to fill. A test should pin down that the tick state follows the selection. It should also check that the download and favorite entries are disabled exactly when nothing is left to download or star, and that confirming delete exits select mode.